In the short-play feed, tapping favorite or like does not reliably keep the new counts. The on/off state is stored, but the incremented or decremented count is not, so reopening the feed can show the icon toggled while the number is stale. Separately, tapping share-poster when the configured poster list is empty crashes the app. Favorite and like counts should survive a reload along with their toggle state, and sharing with no posters configured should do nothing quietly instead of crashing.

In ShortPlayFragment, toggleFavorite and toggleLike flip the flag on the EpisodeDetailModel and call DBUtil.getShortPlayService().insertOrUpdate(item) straight after. Only then do they adjust getFavorite() or getLikes() by one. So the row that gets written has the new flag and the old count. The in-memory item and the label look right until the data is reloaded from the database. The fix is to move the single insertOrUpdate call so it runs after the count changes, which saves flag and count together. I don't want a second write, and I don't want to reorder the icon update. The formatting branch for counts above 10000 only reads the model, so it can stay after the save.

sharePoster reads UserManager.getInstance().getConfig().getPosterList() and probably picks an index with Random.nextInt(size). That throws for a bound of zero. I'll return at the very top when CommonUtils.isEmpty reports the list empty. Putting it before showLoading(false) matters, because otherwise a loading indicator would be left showing with nothing to dismiss it. The same guard belongs in the other share-poster methods across the activities and fragments, so they all behave the same way.

Tests should toggle favorite and like, then read the row back through EpisodeDetailModelDao. The stored isFavorite/favorite and isLike/likes should match the in-memory item, both for turning on (+1) and turning off (−1). Another test should call sharePoster with an empty poster list and check that it returns without an exception and without starting a share or showing loading.